Beacon reporting sometimes loses events that were queued before cloud configuration arrived. When the cloud config comes back null, or the device identifier becomes available late, those held-back events are not sent. A district lookup with no city name can also blank out a known city. All queued events should reach the backend.

Right now `cloudUpdated` flips to true only inside `enableReportInside` when `config` is null. It does this just before logging an error and returning. On the path that ends in `initBeacon()`, the flag is never set, and the events buffered before cloud setup are never flushed. A second gap is the qimei36 callback. It stores the identifier but does not trigger any reporting, so events held back until the ID exists stay stuck. Separately, the district callback assigns `district.getCityName()` without checking it. A non-null district carrying a null city name therefore overwrites a previously good `cityName` with null before `tryReportFirstCity` runs.

My plan is to set `cloudUpdated` right after `initBeacon()` and to call `reportHistoricalEventsBeforeCloud()` at that point, so the flush happens wherever initialization completes. I will also drop the set from the null-config branch, because there beacon never initializes. The qimei36 callback will call `reportHistoricalEvents()`. The district callback will only replace `cityName` when the new name is non-null. A test should check three things: events queued before init are sent exactly once after init, events waiting on the ID are sent when qimei36 arrives, and a null city name keeps the old value. I still need to confirm that both flush methods are safe to call more than once.